The speed rule dialog no longer builds. It still refers to a binding class and view ids that the project's layouts and binding setup no longer provide, and the sibling dialogs (speed rule chooser, receiver chooser, temperature settings) have the same problem. I want this dialog to compile against the current binding classes and view ids and to behave exactly as before. Type 1 still hides the custom speed section. Type 2 still rejects speeds under 60. Stored speeds still prefill as whole numbers. The entered values still reach the callback in the right order. Right now the speed rule settings screen cannot ship.

Today the dialog declares its binding as DialogSpeedRuleSetBinding from the databinding package and inflates it with DataBindingUtil from R.layout.dialog_speed_rule_set. For type 1 it hides cslSpeed. confirmButton only dismisses. cancelButton reads etSpeedRule as the speed and etSpeedRuleEarly as the warning speed, turns each into a float with toFloatOrNull, and rejects anything under 60 when type is 2, treating empty input as 0. When the dialog opens it fills both fields from speedRule, cutting each value to an Int and leaving the field empty when the value is null or 0.

These references have gone stale. The binding type the project now provides is SpeedRuleSetDialogBinding in com.landaren.gcbandNew.binding, and the views are reached as rootLayout, minSpeedInput and maxSpeedInput. The other dialogs in this group move the same way to binding-package classes such as SpeedRuleChooseBinding and TempSetDialogBinding. So the job is to point this file at the new type and ids. The layout resource and the inflate arguments stay as they are, and I won't add aliases or wrappers that keep the old names alive.

The mapping is where this can go wrong. etSpeedRule, which feeds the speed parameter and the customSpeed prefill, becomes minSpeedInput. etSpeedRuleEarly, which feeds warningSpeed and the earlyWarningSpeed prefill, becomes maxSpeedInput. If I swap them, the 60 check runs on the wrong field and the callback gets its values reversed. I'm also unsure about rootLayout. The name suggests the whole dialog root rather than the custom speed block that cslSpeed was. If it really is the root, type 1 would open an empty sheet, so I need to look at the layout. I'll leave the odd wiring of confirmButton and cancelButton as it is, because this work is only about the new names.

Beyond this file, the sibling dialogs need the same updates. The receiver chooser also moves to property-style access on its adapter, search input and checked flag, while isCb becomes a call. A test should cover four things. Type 1 hides the section. Type 2 rejects "55" and empty input but accepts "60". A stored 72.9 prefills as "72", and null or 0 leaves the field empty. Each input reaches the correct callback parameter.